The main menu screen is hard to follow because many names say something other than what the code does. A boolean called `dirty` means "there is a saved game to resume". An int called `flags` holds the language whose font page is loaded. A method named as if it draws images actually draws text pages as soft-key banners. The language list is drawn by something named after a result screen. Comments have to explain these names away. I want the names in this screen, and in what it uses, to describe what they do, with no change to behaviour.

In this screen, `Settings.dirty` decides whether choosing the first menu entry, or pressing -6 in state 32, leads to the resume prompt (state 34). It does not jump straight into `StartScreen` mode 0. Both answers to the prompt clear it. `MiniGameScreen` sets it to true just before `storage.save()` when the player leaves mid-game, and clears it when the game ends. So it records that a saved game exists. "dirty" suggests unsaved changes, which is nearly the opposite. I'm renaming it `hasSavedGame` and rewording the comments that mention it.

`GameView.flags` is the same kind of problem. In this screen and in `SplashScreen`, it is assigned right after `font.loadPage(...)` with the chosen or saved language. Opening the language editor copies it into `GameView.language` and `selectedIndex`. It is the loaded language, so `loadedLanguage` fits. `drawResultScreen` has a doc comment saying it draws the language selection list, and its boolean is passed as true from the options path. I'm renaming it `drawLanguageList`, and its last parameter `fromOptions`. `drawImageById` only calls `drawBanner` with `font.getPage(id)`, so it draws text as a banner. I'm renaming it `drawBannerById`. That makes the locals `leftImage`/`rightImage` really label ids, so they become `leftLabel`/`rightLabel`. The same goes for the `x`/`y` parameters of `GameView.drawMenu` and for `MiniGameScreen.titleOffset`. That field holds 93 or 85 and is probably passed as the left corner label; I'll confirm this before renaming it.

The private helper `uSelectMode` resets the clip to the full canvas and draws image 34 at the origin. It picks nothing, so it becomes `drawPageBackground`. The canvas method `resetTimers` is called on entering the menu and on splash transitions. From its use it probably clears pending key state rather than timers, and I'll check its body before naming it `resetKeys`. `frameCount` is zeroed separately in `enter()`, which supports the idea that timers are not its job.

I could leave the names alone and add more comments. But the existing comments are already working around the names, and every new reader pays that cost again. Renaming is purely mechanical and every use is findable, so it is the cleaner choice. Some neighbouring renames come along for consistency: `SpinWheel.stepSizes`/`wheelSpeeds` become `frameDelays`/`spinLengths`, `drawLevelTile` becomes `drawArrow`, and `setMenuText`'s `fontId` becomes `textId`. These fall outside this screen but belong in the same effort.

The risk is in what a rename can silently miss. If the storage code writes or reads `Settings.dirty` by name, it must be updated too. The saved byte layout must not change, or existing saves would lose their resume flag; that still needs a look. Every caller of `drawImageById`, `resetTimers` and `drawResultScreen` across the other screens has to move over, or the build breaks. That is loud, at least. For `drawMenu`, I must keep the argument order: the first value goes to the bottom-right corner and the second to the bottom-left.

A test should pin behaviour, not names. With the saved-game flag set, the first menu entry and the -6 key in state 32 should both go to state 34. Either soft key there should clear the flag and open `StartScreen` with mode 1 or 0. With the flag clear, the game should start directly. Opening the language screen should put the cursor on the loaded language. Confirming a language should save it, load its page, update the loaded language, and return to state 31 with index 0. Soft-key labels should still appear at the same corners.